In B64Encode, the local variable that holds the encoded result is named `decode`. That name is misleading to anyone reading or maintaining the encoder. The method should name it for what it holds, and its behaviour should stay exactly the same.

B64Encode checks that the input string is non-empty and that a charset is given. It gets the bytes in that charset, builds a String from the resulting bytes with the same charset, and returns it. It returns null if any exception occurs or if the input is rejected. Throughout, the result lives in a local called `decode`, which suggests the opposite operation and sits awkwardly next to B64Decode in the same class. I am renaming it to `encode` at its declaration, at the assignment inside the try, in the catch reset, and in the return.

This is purely a local rename, so no callers or other files need to change. The control flow and the null handling stay the same, and so does the charset comment. Existing behaviour is what a test should pin down. An empty string, a null string and a null charset should each return null, a bad charset name should return null, and a normal ASCII input should round-trip through B64Decode.